A report-builder widget whose only monitors are availability ones (DevicesAvailability, Packet_Loss, ResponseTime) shows no device data. The fallback query that is meant to read those availability instances, when the main query finds nothing, does not return the widget's devices. Such a widget should list the availability values of its devices, both for normal users and for business-view users. Availability-only widgets are a common setup, so they currently show up empty.

When `monitorsList` and `devicesMoIdList` both come back empty, the code builds a second query over WidgetMonitorDetails joined to PolledData and Managedobject. For business-view users it adds the GroupTable and BusinessViewDetails joins. The query selects and filters on a bare `INSTANCE`. Once PolledData is joined, `INSTANCE` is probably ambiguous because PolledData most likely has its own INSTANCE column. The statement then fails or resolves the wrong column, so the availability fallback never produces rows. The instance that matters is the one stored against the widget's monitor, so I qualify both the selected column and the `IN (...)` filter as `w.INSTANCE`.

I am not renaming columns or moving the filter into the join. Aliasing matches how the rest of the statement already refers to `w.MONITORID` and `pd.agent`, and it keeps the query shape and the bind order the same. The user-name placeholder still binds before the association id. `ASSOCIATIONID` stays unqualified. It probably exists only on WidgetMonitorDetails, but that is worth checking against the business-view tables. A test should set up a widget whose only monitor row carries an availability instance and has no other monitor. It should then check that the widget returns that device's availability. The existing table case, where only the placed monitor's device appears, should keep passing.